A booked flight whose departure was a few hours ago still shows on the manage-booking summary as hours to go, as if it were upcoming. Any departure already in the past, even by a few hours, should show as a past booking.

In DateUtils the day count divides the millisecond difference between the travel date and now as an integer, and that truncates toward zero. For a departure three hours ago the difference is negative but smaller than one day, so days comes out as 0. The summary then probably sees zero days and shows the hours-to-go form instead of title_past_booking. My fix is to take Math.floor of a floating-point division, so any past instant gives a negative day count. The hour and minute divisions keep truncating toward zero, so 49 h 30 min still gives 2, 1 and 30. The hour and minute math builds on days through temp1, so for past times those values change too. Callers that read them for past bookings still need a look.

For the test, I take bookedFlight("Saad") and set the first componentSummaries travelDate to LocalDateTime.now() minus three hours, with nanos cleared. I open the summary and assert that tvbookingDate reads title_past_booking. This pins down exactly the case that truncation got wrong.